The gallery's ImagePagerAdapter extends an opaque base class, b.u.a.a_2, and overrides methods that are all named a. It should instead work with the current AndroidX ViewPager, so that gallery screens can hand it to a ViewPager and have their pages counted, created, matched and removed as the framework expects. At the moment nobody can tell which method does what.

Right now ImagePagerAdapter extends b.u.a.a_2 and overrides a(), a(ViewGroup, int), a(View, Object) and a(ViewGroup, int, Object). The comments tell me these are the page count, page creation, the view-to-key check and page removal. Those names don't match anything ViewPager calls on androidx.viewpager.widget.PagerAdapter. So the adapter probably won't compile against AndroidX, or it won't be driven correctly. The fix is to extend PagerAdapter and rename the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. Their bodies stay the same: items.size(), inflating galleryitem and adding it to the container, view == object, and removeView. I am not writing a wrapper or adapter shim for the old base class. That would keep the unclear names alive.

The fragments that hold ViewPagers need the same treatment, switching to FragmentPagerAdapter and OnPageChangeListener. The gallery activity also needs a look so I know it constructs this adapter with a context and a list of maps. A test should check that getCount matches the list size, and that instantiateItem returns a view that isViewFromObject accepts and that is attached to the container.